The binding base for the refresh list layout (the one exposing recyclerView and refreshLayout) extends an opaque class, u3.f_2, whose constructor takes its arguments in an unclear order. It should sit on the standard AndroidX data binding base instead, like the other binding bases in the package.

Today RefreshListBinding extends u3.f_2 and calls super(0, root, dataBindingComponent): an int first, then the root view, then the component. The protected AndroidX ViewDataBinding constructor takes the component, the root view and the int, in that order. So changing the parent means more than swapping the import. I also have to reorder the super call to super(dataBindingComponent, root, 0), or it will not compile against the new base. The 0 stays the same. I read it as the count of observable fields or local variables, and this layout has none.

The sibling bases are moving in the same way, so I make the same change here for consistency. The constructor signature, the @NonNull recyclerView and refreshLayout fields and their assignments all stay as they are. Concrete bindings that subclass this base and pass a component typed as u3.c_2 probably need switching to DataBindingComponent, as BannerWithButtonBinding is. A test should inflate the layout and check that both fields are non-null and that getRoot() returns the root view.